The Runs tab no longer builds. The detail screen now takes a flag saying whether the user is in a squad, but the Runs tab still opens it with the old argument name. The runs list also needs a proper top bar title: the screen name with a short subtitle giving the run count and all-time distance. It also needs a row of chips to switch between the run filters, with the current one shown as checked. Until this is fixed, nothing downstream can be built or tried. The list rows should also be reachable from elsewhere in the module, for example from previews or tests.

Today `RunsTab` opens a selected run by calling `RunDetailScreen(run = selected, graph = graph, isActive = isActive, onBack = ...)`. The detail screen's signature now reads `hasSquad: Boolean`, so that named argument does not resolve and the module fails to compile. The value being passed is still the right one. `RunsTab` receives `isActive`, and that is what decides whether squad-related things make sense on the detail. So the fix is to pass `hasSquad = isActive`, not to rename the tab's own parameter. Renaming it would ripple into every caller of `RunsTab` for no gain.

The list screen also needs its top bar pieces. I want a small private composable that stacks "Runs" in `displaySection` over `RunsList.subtitle(runs)` in `textFoot`. That keeps the count-and-distance formatting in `RunsList`, which is plain logic and testable, rather than in the UI. The composable takes the `IxvilinColors` instance explicitly, which needs the designsystem import. This matches the way the profile screen's title helper is written, so both screens read alike. The detail screen gets a similar title helper built on `RunsList.title`, which keeps naming logic in one place.

For filtering, I prefer one `FilterChip` per entry of `RunsFilter.entries` over a dropdown or segmented control. The set of filters is small and fixed, so a horizontal row spaced with `IxvilinSpace.xs`, padded `md` horizontally and `xs` vertically, fits. Iterating over the entries means a new filter value shows up without touching the UI. The row stays stateless: it gets the `selected` filter and an `onSelect` callback, and the list screen owns the state. Each chip's label comes from the filter's `displayName`, so the wording lives with the filter itself. I still need to check that `RunsFilter` exposes that property.

`ContinueRunRow` and `RunRow` go from private to internal, and the new filter row is internal too. That lets previews or UI tests in the same module render them directly with fake `ResumableRun` and `LocalRun` values, without building the whole tab and its `AppGraph`. The title helper stays private because it is trivial.

Tests should pin down several things. `RunsList.subtitle` needs to give the expected count and distance for an empty list and for a few runs. The filter row needs exactly one chip checked, the one matching `selected`. Tapping a chip should report that filter through `onSelect`. Opening a run from the list should still show the detail, with `hasSquad` following the tab's `isActive` value. Back should still return to the list.